The GIF/WebP animation module can't be built or used against Glide as it stands. Its imports point at a package called `unnamed` instead of Glide's own classes, and it registers its decoders through a registry method with the unclear name `p`. I want the module to compile against the real Glide API and register its FrameSequence decoders so that they run after Glide's built-in decoders. That way animated GIF and WebP sources get FrameSequenceDrawable support without taking over images that Glide already handles.

Right now FsGlideModule gets ArrayPool, BitmapPool, GlideModule, FrameSequenceDrawableDecoder and FrameSequenceDrawableTranscoder from a package named `unnamed`. In `registerComponents` it chains `.p(...)` calls for the ByteBuffer and InputStream decoders to FrameSequence and FrameSequenceDrawable, then ends with `.register(...)` for the transcoder. It is unclear what `p` means. The comment just above it says appended decoders are tried after the ones already registered, so this module only handles sources that earlier decoders reject. That tells me the intended call is Registry's `append`.

I'll point the imports at Glide's real packages: `load.engine.bitmap_recycle` for ArrayPool and BitmapPool, and `module` for GlideModule. I'll drop the `unnamed` imports for the FrameSequenceDrawable decoder and transcoder, because those classes probably live in this module's own package. I still need to confirm that. All four registry calls become `append`. `prepend` would be the other option Registry offers, but it would put these decoders ahead of Glide's GIF and bitmap decoders and grab static images too, which contradicts the comment. The `register` call for the transcoder stays as it is.

StreamFrameSequenceDecoder has the same import problem and also calls WebpHeaderParser through unclear single-letter methods. Those calls need to become `getType` and `isAnimatedWebpType`, and the ByteBuffer decoder probably needs the same fix. A test should check that a static JPEG or non-animated WebP still decodes through Glide's default path, and that an animated WebP or GIF that earlier decoders decline ends up as a FrameSequenceDrawable.